Two bugs in the persisted-object adapter. First, setting the state with the COMPLETE tree option fails when a link slot is empty: every non-Vector slot is assumed to hold a link entry, so a null slot throws. Second, when new elements are merged into a multiple-link slot that already holds links, an element whose position is past the end of the existing links is still written by index instead of being appended, which probably fails or loses the element. Both cases should work so that partially linked objects can be persisted and updated reliably.

In setState with TreeOptionType.COMPLETE, the loop over links handles Vector slots by recursing into each linked object, and every other slot is cast to DBPersistedObject.LinkEntry and marked LSTAT_CLEAN. A slot that was never filled is null. The cast passes for null, but the setStatus call on it does not, so a null slot throws. The fix is to skip null slots and mark only real entries clean, and to correct the comment so it says a non-Vector slot holds a LinkEntry or null.

In the multiple-link merge, when links[idx] is already a Vector, each incoming element whose key is not yet linked goes to setMultipleLink(idx, i, entity), using the element's position i in the incoming vector. If the incoming vector is longer than the stored one, i can be past the end of the stored vector. Setting by index then probably breaks or drops the element. I want to keep the existing replace-at-position behaviour for indices inside the stored vector, and call addMultipleLink to append when i is at or past its size. I would rather not rewrite the merge to always append, because callers may rely on replacement. Since each append grows the stored vector, I read its size again on every pass.

Tests should check three things. COMPLETE state works on an object with an empty single-link slot. Merging a longer vector into a shorter filled slot appends the extra entities. Already-linked keys are still skipped.